The dealer screen for money transfer, AEPS, micro-ATM status, bill fetches (electricity, gas, BSNL postpaid) and the general recharge request still calls the recharge and plan services over plain http. These calls carry the member's mobile number, PIN and device-derived auth key, and on current Android builds cleartext requests may be refused outright. All of this screen's service calls should use https against the same hosts and paths, with the same parameters and behaviour. The other fragments that call these services should be brought into line the same way.

In `DMRHomeFragment` every outbound service URL is a hard-coded string starting with `http://`. The DMR gateway, AEPS gateway and MATM status calls inside the `run()` bodies build a `lastRechargeURL` and then substitute `<mobile_number>`, `<pinno>` and `<ApiAuthKey>`. The pin comes from `PrefManager.RECHARGE_REQUEST_PIN` and the key from `AppUtilsCommon.getiIMEI`. The electricity bill fetch branches for Agra, Ahmedabad, Bhiwandi and Surat, the Gujarat board branch, the gas fetch and `getBSNLpostpaid` all start from plan-service templates and fill in `<mobi>`, and all but `getBSNLpostpaid` also fill in `<optr>`. The recharge request path builds `baseUrl` plus a `parameters` string with `Mob`, `message` and `source=ANDROID`.

So the member's PIN and auth key travel in query strings over an unencrypted scheme. The app also probably depends on cleartext being allowed at the platform level, which recent Android targets don't allow by default. The fix is to change the scheme. Nothing about the endpoints, paths or parameters needs to change.

I'm editing the literals in place rather than pulling the base host into a shared constant. A constant would be tidier, but each string here is a complete template that `replace`/`replaceAll` act on immediately. The same templates are copied across `HomeFragment`, `DMRHomeReportFragment`, `DthFragment` and probably more, and those files use different hosts for what looks like the same service. Bringing them under one constant means deciding which host is correct, and that is a separate change. Here I only want the scheme flipped everywhere, so a behaviour-neutral edit to each literal keeps the review simple. Every occurrence in this file needs it: all three gateway/status calls, all five electricity templates, the gas and BSNL ones, and `baseUrl`. If I miss one, that path is left on cleartext while the rest move.

The substitution logic doesn't care about the scheme. Placeholders sit after the path, and `<optr>` is still passed through `URLEncoder.encode`, so the encoded operator codes stay the same. `mobNo` is still inserted raw, as before. One thing does depend on the servers: the recharge host and the plans host both have to serve the same paths under TLS with a valid certificate. If one only answers on port 80, that feature will fail at connect time instead of quietly working. I should check that for each host before shipping. If a cleartext exception was added to the network security config or manifest for these hosts, it can probably be removed afterwards, but that needs a look first.

Outside this file, the other fragments that hit these services need the same treatment. That covers the bill-fetch templates in `HomeFragment`, the BSNL, electricity and `R_url` strings in `DMRHomeReportFragment`, and the last-transaction and DTH recharge URLs in `DthFragment`. Otherwise a user moving between screens would hit a mix of schemes. I'll also search the project for any remaining `http://` literals that point at these services.

For tests, the useful thing to check is the final URL each builder produces. It should start with `https://` and keep the same host and path, and every placeholder should be replaced, with `<optr>` URL-encoded for operator codes such as `TORRENTAHME`. A test that runs the recharge request and checks `baseUrl` plus parameters would catch a scheme regression. A manual check of one DMR call and one bill fetch on a current Android build would confirm the servers accept TLS.